The coupon tests are fragile. The coupons they seed are marked with "receivable", but whether a coupon pops up after login depends on its "popup" flag, so the fixtures don't match what the popup logic reads. The last check, that no popup appears once nothing is waiting, also waits for an absolute count of calls to the popup service. That count shifts with whatever earlier tests or earlier steps sent. The tests should seed coupons the way the popup path expects and should check only the one extra request that this notice pass makes.

Both coupon fixtures in CouponTest go through PayRoutes.addCoupon with a "receivable" field. The popup behaviour these tests exercise is about a coupon waiting to be shown. It probably depends on a "popup" flag in the coupon record that the backend stub serves, so I'm switching both seeds to "popup", 1. I still need to confirm how PayRoutes reads that field.

The bigger problem is the end of the use-coupon test. Today it waits until exactly three requests to gbcoupon-popup.html have been recorded, then idles the main looper and asserts the latest dialog is unchanged. A hard-coded 3 breaks whenever a login or an earlier notice pass adds or drops a popup request. Requests left over from a previous test could also change it. I'd rather count the popup calls just before the final requestNotice, settle, and assert that exactly one more call arrived. The test then says what it means: the service is asked once more, and no new dialog appears. TestSdk is gaining a settle helper that runs posted main-looper work until no SDK request is in flight. It also ignores requests that TestSdk.backend() cancelled. Using settle means the follow-up requests a popup answer triggers are handled before I look at the dialog, so a blind single looper idle is no longer needed.

The edge case is a popup that shows up only after a second round trip. Settling until the queue is empty covers that before assertSame runs. The test should pin down both the exact +1 delta and that the latest dialog is still the used popup.